The core dependency module is hard to read and risky to change. Its registration code refers to the container, bean definitions, instance factories, qualifiers and bound types through short, unclear names like `io.a_2`, `eo.a_2`, `go.e_2` and `hk.d_2`, and marks bean kinds with bare numbers. It should be written against the DI library's and Kotlin's own public types instead. Anyone adding or reviewing a binding should be able to see what is registered, under which type and qualifier, and with what lifetime. Every binding, extra bound type and eager-start rule must stay as it is today.

Today `CoreModuleDefinition` extends `bk.o_2` and implements `ak.l_2`. Its `invoke` casts the argument to `io.a_2` and builds every binding as `new eo.a_2<>(rootQualifier, bk.c0_2.a(X.class), qualifier, definition, kind)`. Kind 1 means single and 2 means factory. Most entries go through `FactoryRegistrar.register` or `SingleRegistrar.register`. A few are wrapped in `go.a_2` and added with `module.a`. Singles are put into `module.c` only when `module.a` is true. Two factories get an extra bound type: `KeyValueDBService` also as `KeyValueObjectDB`, and `ActionLogService` also as `IssueReportService`. For each, the code appends to the bean's `f` collection and maps a key built by `kotlinx.coroutines.internal.m_2.e` through `module.b(..., true)`.

The behaviour is fine; the problem is that none of these names explains itself. From how the fields are used, they line up with Koin's public API. `io.a_2` is `Module`, `eo.a_2` is `BeanDefinition`, `go.a_2` and `go.e_2` are `FactoryInstanceFactory` and `SingleInstanceFactory`, and `ko.b_2` is `Qualifier`. `lo.b_2.e` is the root scope qualifier and `h1.e2_2.e` is `named`. `bk.c0_2.a` is `Reflection.getOrCreateKotlinClass`, `bk.m_2.f` is `Intrinsics.checkNotNullParameter`, `oj.o_2.p` is `CollectionsKt.addAll`, and `nj.o_2.a` is `Unit.INSTANCE`. Rewriting in those terms lets the numeric kinds become `Kind.Factory` and `Kind.Singleton`. The two unclear class literals would become `HttpLoggingInterceptor.Level` and `Converter.Factory`. I still want to confirm those against what `NoneResultDefinition` and `LpAdapterDefinition` return.

I could keep calling the two registrars and only rename their arguments. I'd rather inline what they do: build the instance factory, then call `module.indexPrimaryType`. That is how the directly-added entries already work, and it makes every binding read the same way. Before relying on it, I need to check that each registrar does nothing beyond indexing the primary type. Anything else they do, such as touching eager instances or override handling, has to be reproduced or kept. I also keep each single's factory in a local so the existing `createdAtStart` check can still add it to `getEagerInstances()`.

The extra bound types are the delicate part. The old `module.b(key, factory, true)` passes a third argument whose meaning is unclear. `saveMapping` takes only the key and the factory, so I need to check what its default does when the key already exists before dropping that flag. The secondary-type update keeps its shape: read `getSecondaryTypes()`, copy it into a list sized for one more entry, append, then `setSecondaryTypes`. The key comes from `BeanDefinitionKt.indexKey` using the bean's qualifier and scope qualifier. `ServiceFactory` still has two bindings, a single named "kiki_service" and an unqualified factory, and they must stay distinct. `Interceptor` stays bound only under "support_device_interceptor".

The same conversion applies to `AsrModuleDefinition`, `AppModuleDefinition` and `KikiKoinModuleDefinition`. In `AppModuleDefinition`, kind 3 becomes `Kind.Scoped`, wrapped in `ScopedInstanceFactory` under a `TypeQualifier` for `CarMainActivity`. The comments in these files still describe entries in terms of `FactoryRegistrar`, `SingleRegistrar` and the numeric kinds. They probably deserve a review so they match the new form.

A test should start a container with this module and check the following:
- Each registered type resolves.
- `ServiceFactory` resolved with `named("kiki_service")` comes from the single, and the unqualified lookup comes from the factory.
- `KeyValueObjectDB` and `IssueReportService` resolve through the same instance factories as `KeyValueDBService` and `ActionLogService`.
- Those beans' secondary types hold exactly the added type.
- Singles appear in the eager set only when `createdAtStart` is true.
- `Interceptor` resolves only with its qualifier.